The daily plan items query by function returns wrong or no results. Its date window ends a day before it starts. The dates in the query text depend on the server's default date format and time zone. When a week filter has several operators, every entry repeats the first one. When there is no week filter, the query still contains an unfilled placeholder. The shared filter cache can also be corrupted when many requests hit it at once, and a missing filter config throws. I want a correct window, zone-independent dates, correct week conditions, a valid query without week config, and safe cache use.

In getDailyPlanItemsByFunction, startDate is midnight two days ago and endDate is startDate.plusDays(-1). The end is therefore a day before the start unless the week check fires. That check replaces it with startDate.plusDays(1) only when the two fall in different weeks. Mid-week, the range between startDate and finishDate is inverted. I'll make the base end startDate.plusDays(1). The week-boundary line then yields the same value either way, so it does no harm. The doc comment should now say simply that the end is one day after the start.

buildFunctionUpcomingTodoFilterQuery concatenates java.util.Date objects straight into the $date literals. That goes through Date.toString(), which gives something like a day-name format in the JVM's default zone, not a timestamp that parses reliably. Wrapping each in a Joda DateTime produces ISO 8601 text with the zone offset. I'll use that for both the start and the finish value and leave the rest of the string building alone.

The week loop has a mutation bug. week and weekWithYear are templates, but each pass calls replaceFirst on them and assigns the result back. After the first key, the %s and [W] slots are gone, so every later key appends the first key and value again. I'll fill local copies, weekCond and weekCondWithYear, from the untouched templates on each iteration. Separately, the final return always appends weekStringCpy. When no week config exists, that is the raw template with %s still in it, which makes the query unparseable. I'll append it only when isWeekdead is true. That flag is probably set wherever week config is found, but I need to confirm that the assignment happens on every path that builds week conditions before relying on it.

filterConfMap is a plain HashMap in a singleton. The check-then-put in the query builder and in getFilterFunctions, plus the clear in refreshFilters, can race. I could switch to ConcurrentHashMap with computeIfAbsent. But confDAO.getJobFunctionFilters can evidently return null, since getFilterFunctions already tests for it, and ConcurrentHashMap rejects null values. Changing that would also change caching behaviour for missing configs. So I'll keep the HashMap and guard every read, write and clear with synchronized on the map itself. The DAO call then runs under the lock, which serialises cold-cache loads. That is acceptable for a small config cache. The class comment should then state that filterConfMap is only touched under its own lock.

A null entry also breaks the query builder. conditions.toJson() throws when the DAO returns null, or when a null value was cached earlier. I'll fall back to an empty Document so the query degrades to the date match alone.

Tests should check several things. endDate must be after startDate for a mid-week and a Monday "today". Both $date values must be ISO 8601 strings with an offset. A week config with two operator keys must produce two distinct conditions with the right keys and values, with and without the year check. A site with no week config must give parseable JSON containing no %s. A null filter document from the DAO must not throw in either method. A concurrent run of lookups and refreshFilters should also finish without exceptions.